In the repeat-picture submit screen, the code that uploads repeat pictures to the "InsertRepeatPicture" endpoint is written with names copied from a site-data login flow. Its request object is called loginSiteData and its listeners are called createuploadSiteData…, and the report upload to "InsertReports" reuses the same request name. This makes the screen confusing to read and to debug, because the names suggest site data or login rather than repeat pictures. The names should describe what each request actually does. Behaviour must stay exactly the same.

In this activity there are two methods that build a Volley StringRequest. One posts to Config.MAINAPI plus "InsertRepeatPicture" and the other to "InsertReports". Both declare the request as loginSiteData, and the repeat-picture one wires in createuploadSiteDataSuccessListener and createuploadSiteDataErrorListener. Nothing here involves logging in or site data, so the names were probably carried over from another screen. Anyone tracing a failed repeat-picture upload would be misled into looking for a site-data call.

I'll rename the repeat-picture listener factories to createuploadRepeatDataSuccessListener and createuploadRepeatDataErrorListener, and I'll update the constructor call that uses them. In both upload methods I'll change the local request to the neutral myReq and update the Volley.newRequestQueue(this).add call to match. A more specific name for each local would also work. Since these locals live only inside their own method, though, a short generic name is enough, and the report method keeps its already accurate createUploadReportDetails… listeners. The listener methods are private, so callers inside this class are the only ones to fix. Still, I should search the file for any other use of the old createuploadSiteData… names before compiling. If another activity has its own methods with those names, they are separate and stay untouched.

Nothing about the requests changes. The URLs, getBody, getBodyContentType, the progress dialog and the listener bodies all stay as they are. A clean build is the main check. A manual run that submits repeat pictures and reports, and confirms both still reach their endpoints and handle success and error the same way, would confirm the rename is purely cosmetic.